The registration tests check empty fields and a taken name, but nothing checks what happens when the server replies with something that isn't JSON, such as an HTML maintenance page. Registration should then show the network-data error toast and leave the screen open instead of treating the reply as success.

Today checksAndTakenNameAreToasted covers the empty-field toasts and the "该用户名已被注册" case, where the stub server answers with JSON. No test drives registration against a non-JSON body, so a parser that silently accepts garbage, or crashes, would go unnoticed. I want the activity to answer an HTML page with "获取网络数据异常" and to stay unfinished.

I use the shared answerAll helper from AppTestCase. It redirects the proxy port to a throwaway server that returns a fixed status and body, and it restores the port on close. That is simpler than rewriting the stub data file for one case. The helper throws IOException, and closing an AutoCloseable throws Exception, so the test method needs throws Exception. I register a fresh "newuser" inside try-with-resources, wait for the toast, and check isFinishing after the block closes. I keep the existing isFinishing check after the taken-name toast. The login test gets the same case.